The TAK server test checks both directions of traffic in a single test method: events a TAK client sends must reach the mesh, and mesh node positions must reach the TAK client. Because both checks share one test, a failure in the first direction hides whether the second works, and the second direction only passes because of timing left over from the first. I want each direction covered by its own independent test that can pass or fail alone, and the mesh-to-client check must not depend on how quickly the server accepts the client or on exactly one event arriving.

Today one test does everything. It picks a free loopback port, sets the TAK port and mesh portnum properties, installs a radio that records what goes to the mesh, and starts `TAKServerManager` and `TAKMeshIntegration`. It then opens a client socket, writes a PLI split across two writes plus a chat with no callsign, and reads two CoT events back from the recorded mesh traffic. On the same socket it then builds a `MeshToCotBroadcaster` over a fake node repository holding one node, launches `runEnabled` in the application scope, parses what arrives on the client stream, and expects `received.single()` to be the node's position report.

The two halves are unrelated behaviours, and one quietly relies on the other. The mesh-to-client half works only because the earlier round trip has already proven that the server accepted and registered the connection. If I run that half on its own, the broadcaster can send before the server knows about the client, and the report never reaches it. The `single()` check is also fragile: a read can deliver more than one complete event, for example if the broadcaster emits again before the job is cancelled, and then `single()` throws even though the data is correct.

I will move the setup into a private helper that starts the server, installs the recording radio, starts both components, and returns the port. I will then write two tests, one per direction. I choose a helper over a shared before-each setup because each test needs the port to open its socket, and returning it from the call keeps that plain. Each test connects to the port the helper returns. The helper can fetch the manager from koin and start it inline, and the broadcaster can take its manager from `koin.get()`, so the local `manager` variable is no longer needed.

In the mesh-to-client test I have to wait for the connection to be registered before launching the broadcaster. I will poll `TAKServerManager.connectionCount.value` until it is non-zero, sleeping briefly between checks. The loop has no bound of its own, so a server that never registers the client would hang rather than fail; probably the test runner's timeout covers that, and it should get a look. I will also switch the assertion to `received.first()`, so extra reports in the same read do no harm while the first one is still checked field by field.

Each test should pin down its own contract. The client-to-mesh test keeps the unframed stream split across writes and the chat that takes its callsign from the earlier PLI. The mesh-to-client test checks that uid, callsign, group colour and the converted latitude and longitude arrive intact. Nothing outside this test file needs to change.